The screens that use the shop presenter, and the ones that open the shared picture-picker dialog, no longer match the APIs they call. The picker has changed its parameter names. The shop view callbacks now receive read-only lists and nullable shop, image and message values. Because the activities still override the old signatures and pass the old argument names, the build fails. Bring these screens in line with the current contracts so the app compiles again, without changing what any screen does.

In this pictures-shop screen, the add-picture handler calls AlertUtil.showGetPictureOption with isMultiple and maxSelect. When the list already has pictures, it caps the selection at 30 minus the current count. When the list is empty, it leaves out the limit so AlertUtil's default applies. The picker now takes isMultiSelect and maxSize, so I rename both arguments and keep the branching exactly as it is. The empty-list branch must still omit maxSize.

The shop view interface now declares its list parameters as List instead of MutableList. That affects callbackGetIndustries, callbackGetArea and callbackGetShopHolidays here. These overrides are empty, so only their signatures change. I could keep MutableList, but these are overrides, so they have to match the interface. The same thing happens elsewhere. The timetable screens need nullable msg, shop and image parameters. AccountUtil.setAccountShop now takes named arguments shop and sShop. The agency-shipping and return screens also use the picker's new names and List callbacks. The rest of the call sites probably need a sweep too. Anything that mutated the incoming list now has to copy it first, the way the holidays callback already uses toMutableList. No behaviour changes, so there is little to unit-test. A check should still confirm that the picker limit is 30 minus the current count when pictures exist, and that no limit is passed when the list is empty.